Every Robolectric job test class repeats the same setup and teardown methods just to start and stop the shared test backend. The backend lifecycle should be declared once per class, in a single line. That keeps the test classes short and removes an easy place for them to drift apart.

Right now this test class has an @Before method that calls Screens.startBackend() and an @After method that calls Screens.stopBackend(). AppStartTest, HomeJobsTest, ProjectJobsTest and the other job tests carry the same pair. A JUnit rule handed out by Screens captures that lifecycle once, and each class holds it as a public final TestRule field annotated with @Rule. I prefer this to a shared base class, which would tie every test class to one superclass. The rule should stop the backend even when a test fails, the way @After does now. startBackend throws Exception, so the rule has to deal with that inside its statement.

In this file the After and Before imports give way to Rule and TestRule. Nothing else in the class depends on setUp or tearDown, so nothing else here changes. Screens needs the new backend() factory. Other test classes also drop their private text and texts helpers and static-import them from Screens instead, so Screens has to expose those too. The existing tests stay the check: they should still pass with the backend up for each test.